Several activities read and write intent extras such as the theme color, the hide-action-bar flag and the title using hard-coded string literals. These duplicate the shared key constants, so a rename or typo would silently break theming between screens. They should all refer to one definition.

Right now SelravanGenericWebViewActivity reads its extras with the literals "TITLE", "theme_color" and "hide_actionbar". A comment explains that "TITLE" matches KEY_TITLE. The same pattern shows up in the Gold, Payment, About and list activities, in the menu launch inside SelravanActionbarActivity, and in SelravanPayment. The code works only because the literals happen to match KEY_TITLE, KEY_THEME and KEY_HIDE_ACTIONBAR. Nothing enforces that, which is why comments had to point it out. I'll replace each literal with the constant. Subclasses of SelravanWebViewActivity can use the constants unqualified. Classes outside that hierarchy, like SelravanListActivity and SelravanAboutActivity, qualify them through SelravanActionbarActivity, and SelravanListActivity needs a new import for that.

The "URL" key has no shared constant here, so I leave it alone. The comments that only existed to say a literal equals a constant get dropped. The notes about defaults stay: a missing title becomes an empty title, and a missing theme falls back to THEME_BLACK. Runtime behavior shouldn't change, because the strings are the same. A test should check that starting the menu and payment screens still carries the theme through to the toolbar.